When the automatic monthly indicator reports fail to write their PDF files, for example because the configured reports path is not a usable directory, the month is still marked as generated in the history. That month is then never retried. A write failure should stop the run and leave the month unrecorded. Units that have no region should also not break report generation.

Today the IOException from writing the report file is caught, its message is printed with System.out, and execution carries on. The caller then records the month in the history even though no file exists. The existing comment says this outright. I want the failure to propagate, so I rethrow it wrapped in a RuntimeException and keep the print for the log. It has to be unchecked because the surrounding method signatures probably don't declare IOException. Inside the bean it should reach callers as an EJBException, and the history write probably rolls back with it. That rollback still needs a check.

While I'm in this area, gerarRegioes adds organizacaoMilitar.getRegiao() without checking it, so a unit with no region puts a null into the list. I'll add that entry only when it is non-null and update the Javadoc to match.

The test points caminhoRelatorios at a regular temp file, so writing fails. It asserts that gerarRelatoriosAutomaticamente throws EJBException and that jaGerouRelatorio stays false for that month. It then restores a real directory and continues as before.